The application-server login tests cover the system user logging in over RMI, a wrong password being refused, and a card payment being declined. Nothing covers the route assistant, whose data download starts with a login tied to a mobile device of the plant. A break there would only show up on a handheld in the field. A test is wanted showing that a known, active route-assistant device of the plant gets in and an unknown device code is refused with the login error. The device data the service returns also needs to expose its error code and device id, which it currently does not.

The test class starts the server the way the README does, over an H2 server, and the existing tests reach into the database through a plain `Statement` to seed and check rows. The route assistant's entry point is `RouteAssistantMobileWS.downloadAllData`, which takes what look like a version, a method name, a user, a plant or business-unit code and a device code. It returns a `MobileDeviceDataDTO` or throws a `WebServicesException` carrying an error code. I can't assert much on the returned DTO today, because it offers no getter for its `errorCode` or `mobileDeviceID`. So the DTO needs those two read accessors next to its other getters.

To make login succeed I seed a `MOBILEDEVICE` row for plant 1 with code RA1, flagged as route assistant and active. I also seed an `EMPLOYEE` row linked to that device, since the service probably resolves the driver through the device. I call the web service bean directly through `Main.getBean` rather than going through the RMI bridge. That is probably not how handhelds reach it, and it keeps the test about the login logic itself. The bean expects a surrounding session and transaction. So I open a nested session holding a `SysUserProfile` for user 1 and a nested `Transaction` over the test's connection. Both are ended in a `finally` block so a failure doesn't leak them into other tests.

The edge worth pinning is what "logged in" looks like when there is nothing to download. The seeded driver has no route, so the call passes login and then comes back with `ERR_ROUTE_002`. Together with the device id 3 being filled in, that shows the device was recognised. I assert both values in one string, the way the existing test asserts "3 2". A route error here is the expected success signal, not a failure. The unknown code RA2 should not return data at all. It should throw `WebServicesException` with `ERR_LOGIN_003`, and I check that code rather than just the exception type, so a different failure can't pass for a refused login.

The class comment lists what the suite proves, so it gains a clause about the route assistant logging in with its device. The test also needs imports for `Main`, `SysUserProfile`, the web service, `Transaction`, the DTO and the exception. I still need to check that ids 3 and 4 don't collide with anything the server seeds on start.